A topology-control run can't be configured without a GraphML topology file. Running over the WiFi topology of the hosts placed in the simulated world fails. The run configuration also has no way to say how links are weighted in that case. It does not document where its per-pass trace is written. Both should be expressible in the configuration, so that experiment batches can be set up and compared.

TopologyControlComponentConfig holds the settings of one run: algorithm, parameters, interval, output folders and prefix. It already has a tracesOutputFolder field, but nothing says what goes there or what a null value means. The factory currently throws an IllegalStateException when topologyFile is missing. I want it to fall back to the hosts' WiFi topology instead. Those links carry no intrinsic weight, so the config needs a place to record that they are weighted by their length.

I'll add a field edgeWeightCalculatingFunction of type DistanceEdgeWeightProvider, with null meaning no weighting. I'm typing it to the distance provider, not a general interface, because distance is the only weighting this path uses. The factory sets it to DistanceEdgeWeightProvider.getInstance() only when there is no topology file, so GraphML runs keep null. I'll also document tracesOutputFolder: one line per pass into <tracesOutputFolder>/<outputFilePrefix>_<configurationNumber>.csv, and no trace when it is null. A test should check that the weight is set only without a topology file, and that a null traces folder writes no file.